The kit's small helpers are scattered across one-off holders such as AccountManagerId, ForegroundTracker and ParcelIntWriter, so call sites import a different name for each. The account-manager-id lookup should live with the other helpers under superapp.util.AppUtils. The kit-init test must follow the same lookup the initializer actually uses.

KitInitTest currently asserts that the app's vk_account_manager_id string equals AccountManagerId.getAccountManagerId applied to the application meta-data. SuperappInitializer performs that same lookup in its isAccMIdSet check. The lookup is moving into AppUtils, along with the lifecycle-owner registration and the nullable-int parcel writing. The initializer will therefore call AppUtils.getAccountManagerId. If the test keeps importing the old holder, it either stops compiling or checks a path the initializer no longer uses.

I could keep AccountManagerId as a thin alias, but then a second name would linger for the same helper. I'll just switch the import and the call in the test. Its assertion about the manifest's id stays the same, as do the later VkClientAuthLib checks. What the test should pin down is unchanged: the initializer's account-manager check passes on the app's own manifest. The other call sites and the remaining helper moves still need a look so that nothing still refers to the old holders.